The bottom sheet that edits a single profile field is called DialogLauncher, a name that suggests a general-purpose launcher and says nothing about what the sheet does. Readers of MyProfileFragment cannot tell from the call sites what opens. Please give the class a name that describes its purpose and update every place that uses it. The sheet's behaviour must not change.

MyProfileFragment opens the field editor in three places. One is the click listener that runs when editingItem is not null. One is the document-number branch, which opens the editor when the field's value is empty and otherwise goes to attaching a document if it is not yet approved. The last is the default case of the switch, which rows 22, 15 and 16 also fall through to. Each of these calls DialogLauncher.newInstance(...).show(getChildFragmentManager(), ...), passing field, or editingItem in the click listener. The class is a BottomSheetFragment over BottomSheetItemBinding that edits one ProfileField, so the name is misleading. I will rename it ProfileFieldEditDialog, rename its constructor and static factory to match, and move it in the dialog package. I am keeping the newInstance-then-show pattern at every call site, so the rename is purely mechanical.

I am only changing names, not fixing anything. The class still keeps item in a plain field, which its own comment says is not restored when the system recreates the fragment. That belongs in separate work. Next I update the import in MyProfileFragment and all three call sites. Any other references across the project still need a search, including layouts, ProGuard keep rules and tests that name the class. A compile and a quick check that each of the three paths still opens the sheet are enough. No new test is needed beyond the existing ones still passing.